The styled tooltip does not appear when the pointer rests on its anchor control. The hover handler is still wired to an unrelated owner. Hovering should show the tooltip just below and to the right of the pointer, provided that spot lies within the allowed bounds. Leaving the anchor, or clicking into the tooltip, should hide it.

StyledTooltip already has a shell, a GridTable label, an anchorControl, isShowing, isWithinBounds and hideIfNeeded. However, HoverDismissHandler still takes an AppServices owner and calls dismissHover, hoverControl and widget on it. So nothing connects mouse hover on the anchor to this tooltip. I'm retargeting the handler at StyledTooltip. It attaches its mouse track listener to anchorControl and its MouseEnter and MouseDown listeners to the label, both of which hide the tooltip. For that, label has to lose its private modifier so the handler in the same package can reach it.

The hover listener needs a way to place the popup, so I'm adding showNear(x, y). It returns early unless isShowing() is true. Otherwise it converts the anchor-relative point plus the existing offset to display coordinates and shows the shell only when isWithinBounds accepts that location. An out-of-bounds point leaves the shell untouched rather than clamping it. Tests should cover three cases: a hover inside the bounds shows the shell at the offset location, a hover outside the bounds leaves it hidden, and a mouse exit hides it.